The view-model base class and its retry plumbing use names that mislead. The abstract accessor every view model overrides is called `getTransport()`, but it returns a `Repository`. The integer carried with a scheduled retry is called `retryCount` in the view model and `RetryRequest`, and `delay` in the fragment, yet it is really the error code that the error screen shows. Please give these their real meanings across the view models, the fragment base and the retry holder, and tidy the Crashlytics setup. Behaviour must not change. Readers keep mistaking the value for a counter or a delay.

Right now `BaseViewModel` declares `getTransport(): Repository`, and `LoginViewModel`, `SplashScreenViewModel` and `WebViewFragmentViewModel` override it to hand back their repository. `getConnectionState()` and the login calls go through it. `scheduleRetry(retryState, retryCount)` emits a `RetryRequest` into the state flow and, after `retryDelayMs`, sends a new request with the same values down the channel unless the state is Success. On the fragment side, `scheduleRetry(state, delay = -2)` passes that same int into `UiState.ErrorState`. `handleState` then reads `retryRequest.retryCount`, and `handleEvent` reads `retryStates.value.retryCount`, back into `ErrorState` again. So the value never counts retries and is never a delay. It is the code shown on the error screen, and the default of -2 only makes sense as a sentinel code. The naming is the whole problem.

I'll rename the abstract method to `getRepository()` and update every override and call site. I'll rename the field to `errorCode` in `RetryRequest`, in both `scheduleRetry` signatures and in the fragment reads, and update the KDoc on `RetryRequest`. I'll keep the -2 default and the 0 default as they are. I'm not adding a new type or a separate accessor, because a pure rename keeps the call graph identical. While I'm touching the Kotlin files I'll also fix `usernameinput` to `usernameInput` in `LoginViewModel.login`.

In `initCrashlytics`, the local `securedPreferences = SecuredPreferences` just aliases an object. I'll call `SecuredPreferences` directly instead, so the user ID, the last-four msisdn key and the "userId" key are set exactly as before. Other subclasses of `BaseViewModel` and other readers of `retryCount` probably exist beyond these files. The compiler will flag any I miss, so a full build is the real check. I'd also search for named-argument uses such as `delay =` on the fragment's `scheduleRetry`, since those stop compiling after the rename.

A test should pin down that the error code passed to `scheduleRetry` comes out unchanged on both `retryStates` and `retryRequests`. It should also check that the default of -2 still reaches `ErrorState`.